When the toolbar switches into its edit row, that row stretches to fill whatever height the toolbar's parent offers. The toolbar can then grow far taller than a normal action bar. The edit row should stay at the standard action bar height, so the bar looks the same in both modes.

Right now `edit()` lazily creates the `EditLayout` and adds it to the `VToolbar` with `Toolbar.LayoutParams` set to MATCH_PARENT both ways. A Toolbar is usually wrap_content in height, so a MATCH_PARENT child inside it takes the height limit the toolbar's own parent passes down. In a tall container the edit row, and so the whole bar, grows to that size. The width is fine as MATCH_PARENT. Only the height needs a fixed value.

I'll resolve `android.R.attr.actionBarSize` from the context's theme and turn it into pixels with `TypedValue.complexToDimensionPixelSize`. That keeps it in step with the theme, with no hardcoded dp. Setting a minHeight or clamping in onMeasure would be messier. The attribute should always resolve under an AppCompat or platform theme. Still, I should check what `size.data` holds if it doesn't, since that height would then probably be wrong. A test should check that the edit row's measured height equals the theme's action bar size inside a tall parent. Other files do not change, but they need a look to see whether they depend on the bar's height.